Changing the scale type, item width or label text size on the horizontal icon list has no visible effect on icons that are already in the list. The new setting only applies to icons added or replaced afterwards. Callers expect a display setting to apply to every icon straight away, so the list does not end up mixing old and new styling. Icons that are currently hidden must stay hidden, and each icon must keep its position.

Right now `setScaleType`, `setItemWidth` and `setTextSize` only store the value in a field. `createItemView` reads those fields when it builds a child view, so existing children in `itemsLayout` keep whatever settings were in force when they were made. The only place that rebuilds a child is the replace method `z`. It reads the old child's visibility, removes it, builds a new view from the new provider, restores the visibility and inserts it at the same index. That is exactly the per-item refresh I need after a setting changes. I can pull it into a helper that rebuilds the view at one index from `icons.get(index)`. Then `z` updates the list and calls the helper, and each of the three setters calls it for every index.

I rebuild the views rather than try to patch layout params, scale type and text size on the existing children, because `createItemView` already owns all of that construction. Duplicating it would drift. The loop runs over `icons.size()` and assumes that `itemsLayout` has one child per icon in the same order, which `z` already relies on. With no icons the loop does nothing. `setSelectedColor` is left alone, and whether selection styling survives a rebuild probably needs a look. A test should set each of the three settings after adding icons and check that the children reflect them. It should also check that hidden items stay hidden and that the order is unchanged.